Running /chatdownload with a blank or whitespace-only player argument exports all chat, but the file name is still built from the raw blank text instead of the usual "all" name. A blank argument should behave exactly like no argument, down to the file name.

In exportAll I treat the argument as a filter only when player is non-null and not blank, and isFiltered drives which entries go into the list. But I then pass the raw player string to ChatLog.write as the file name part, along with isFiltered. The old comment admits this: a blank argument counts as no filter, yet write still gets the text. So a quoted space yields an unfiltered dump with a whitespace-derived name. That probably skips the all- prefix a reader would look for. The header text might also disagree with the name.

The simplest fix sits at the call site: pass player only when isFiltered, otherwise null. ChatLog.write then sees the same input as when no argument was given. I could change write to ignore blank names itself, but the caller already holds the decision, so I keep one source of truth. How write maps null to a name still needs a look. I also drop the now-wrong part of the comment. A test should run /chatdownload " " and expect an all- file reading "All chat". Alongside it, a real filter like "a.b c" should still give a sanitized a_b_c- name.